Registration types are compared against bare integers such as 0, 1, 2, 3, 4 and 6 across the codebase, including the vehicle load and compartment logic. Nobody can tell from the code what "type 3" or "type 6" means, and the same number is repeated in many places that could drift apart. These checks should name the registration kind they mean, with no change in behaviour.

In Vehicle, two places skip work for extra unloads. One is an early return, which the comment says happens before any compartment or load change, so no broadcast goes out. The other is in addRegistrationCompartment when IGNORE_EXTRA_UNLOAD is set. Both test `registrationType == 3`. addRegistrationCompartment also lets only types 6, 3 and 0 into compartments and returns true for anything else. Service, DynamicFunctionFragment, Collection and HeliosCollection repeat the same numbers for deviation, comment, photo, collection, input and extra collection. I want named constants on Registration, so each check says which kind of registration it means and all the files use one definition.

I'll keep the values exactly as they are: 6 is collection, 3 is extra collection, 0 is input, 1 is deviation, 4 is photo, 2 is comment. A wrong mapping here would quietly change which registrations affect the load, so getting the numbers right matters most. The existing comment in addRegistrationCompartment still talks about "types 6, 3 and 0"; it stays accurate, but I may reword it later. Other files that test registrationType against literals still need a look. A test should confirm that extra-collection registrations are still ignored when IGNORE_EXTRA_UNLOAD is true. It should also confirm that collection, extra-collection and input registrations still reach the compartments, while other types return true and leave the load unchanged.